When place animation is on, a freshly placed block is hidden from its chunk mesh and drawn separately while it grows in. During that time the faces of the surrounding blocks go noticeably darker, as if the block were already there and casting shadow. The result is a dark patch or flicker around every placement until the animation ends. The spot where the animated block sits should keep the sky and block light it had before placement for as long as the block is hidden. Neighbouring faces should then look exactly as they did, and normal lighting should return once the section is meshed again.

Right now a non-broken animation that has not reached the remeshing stage is removed from its section by `hideIn`. That method writes air into the section's state copy at the block's local coordinates. The light hooks do nothing: the vanilla-side `lightIn(int, int, int)` returns null and the Sodium-side `lightIn(class_2804[], ...)` is empty. Both render paths therefore read the world's real light at that spot. By the time a remesh runs, the light engine has probably already processed the placement. An opaque block blocks sky light and has no block light of its own, so the now-empty spot reads dark, and every adjacent face that samples it comes out shaded. That is the darkening users see.

The correct values are the ones the spot had just before placement. `start` runs when the block change arrives, before the light engine catches up, so I can read `method_8314` for sky (`field_9284`) and block (`field_9282`) from the client level there and store both on the `Animation`. A byte each is enough for 0–15. I considered recomputing light from neighbours at mesh time, but that mimics the light engine badly. Reading the level later gives the already-darkened value, so capturing it at start is the only cheap source of the right numbers.

"Hidden" is now a condition in three places, so I'll pull `!broken && !remeshing` into a `hidden()` method on `Animation` and use it in `hideIn` too. Broken animations never leave a hole in the mesh: the block is really gone and its real light is correct. Remeshing ones are about to be drawn normally, so they must not keep overriding light either.

For the vanilla path the region asks once per build, so I'll return a `SectionLightSnapshot` of positions (as packed longs), sky bytes and block bytes for every hidden animation. The region can then answer any lookup in its area. I won't filter by the start coordinates. A region spans neighbouring sections, and a face on the edge of one section can sample the spot in the next, so listing all of them is simpler and the count is tiny. For Sodium, the section copy holds light arrays indexed by layer ordinal. These are the world's own arrays or shared defaults, so I must copy one with `method_12144` before setting the value with `method_12145`. Otherwise I would corrupt live world light or a default shared by every empty section. A dimension without sky light has a null sky entry, which I skip. Two hidden blocks in one section each trigger a copy, which is wasteful but harmless.

Outside this module, the region code that queries the snapshot and the Sodium section copy hook need to consult these overrides. `SectionLightSnapshot` is presumably already defined along with its lookup. I should still check that lookup for a not-listed position returning something the region treats as "use the world value". The class comment should also say the spot keeps its light.

The test should give the fake level a sky of 15 and block light of 7. It then places a block and drops block light to 0 to mimic the light update, and checks that the snapshot still reports 15 and 7 for the placed position. An unrelated position should report the "none" value (-1). Once the animation ends and is remeshing, the placed position should no longer be overridden.